The gateway response class now takes a type parameter, and code that still names it as the bare `BaseGatewayResponse` no longer compiles. The search presenter's response handlers need to accept the generic response again, with search results and fire-and-forget search logging behaving as they do today.

`BaseGatewayResponse` has become generic, so using it with no type argument is an error. In this presenter that hits `handleSearchResponse(keyword, response)` and `ignoreResponse(it)`. The first checks `isSuccess()` and casts `data` to `SearchParkingLotsResponse?`. The second discards the response so that the logging call has a success callback. Neither handler depends on the type argument. I want to change only the parameter type and keep the bodies as they are.

I'm using a star projection instead of a concrete argument such as `BaseGatewayResponse<SearchParkingLotsResponse>`. A concrete argument would probably have to match how each API call declares its response, and the callers' call sites still need a look. With the star projection the nullable cast keeps working: null data still reaches the view as a null list, and data of any other type still throws. The same edit has already been made in the other presenters and activities with handlers like these, such as the issue and car-seat handlers. A test should cover a successful response with data, one with null data, and a failure path.